The vertical slider draws in the wrong place whenever it is not positioned at the top-left corner of its parent. The background, border and thumb come out shifted, or clipped off entirely, so the slider can look empty or show its thumb offset from where a touch lands. Whatever the slider's position in the layout, its background, border and thumb should fill and track its own bounds.

In onDraw the slider paints a filled background and a stroked border using getLeft(), getTop(), getRight() and getBottom(). It then computes the thumb's vertical range starting at getTop() + padding and draws the two thumb lines from getLeft() + padding to getRight() - padding. Those getters give the view's position inside its parent, but the Canvas passed to onDraw is already translated to the view's own origin. So any nonzero left or top offset gets applied twice. The drawing slides right and down by that offset, and part of it falls outside the clip. The thumbY stored here is probably also compared against touch coordinates elsewhere, so it should be in local coordinates too. That is worth checking in the touch handling.

The fix is to draw in view-local coordinates: rectangles from 0,0 to getWidth(),getHeight(), the thumb range starting at padding, and the lines running from padding to getWidth() - padding. The height calculation already uses getHeight() and stays as it is. When the view sits at 0,0 in its parent, the old code happened to work, which is probably why this went unnoticed. A test should put the slider at a nonzero left and top offset in a parent. It should then check that the position at 0 gives thumbY equal to padding and that the position at 1 gives thumbY near getHeight() - padding, whatever the offset.